The photo-picking and camera result handlers in MainActivity, ShopInfoActivity and MinePersonalInfoActivity match on bare numbers, 17733 and 18247. Nobody reading them can tell what those codes mean, and they could drift from the code that launches the request. The request codes should be named and shared.

Right now MainActivity's onActivityResult compares requestCode against 17733 for the Matisse gallery pick, which it feeds into UCrop. It compares against 18247 for the camera shot, which it reads back from sourceFile. ShopInfoActivity and MinePersonalInfoActivity switch on the same two literals. ShopInfoActivity's Chinese comments, 拍照 and 相册 (take photo, album), are a clue to what the numbers mean. If the launching side ever uses a different value, the result is silently ignored. The fix is to refer to FileUtils.REQUEST_CHOOSE_PICTURE and FileUtils.REQUEST_TAKE_PHOTO everywhere. I put them in FileUtils because the crop options and target file already live there. Per-activity constants would duplicate the values and invite drift.

Switch cases need compile-time constants, so these must be static final ints. They also need to keep the values 17733 and 18247. Whatever code starts Matisse or the camera may still pass the literals, and that still needs a look. The values must stay distinct from UCrop's own request code. The javadoc on sourceFile should name the constant instead of the number. A test should check that the constants equal the old values, and that each result code still routes to the right branch.